When the app holds the storage-write permission and external storage is mounted, the account-history databases for both the domestic and the overseas account helpers are placed on shared external storage. These histories hold login tokens, and on devices without scoped storage other apps can read files there. The histories should always stay in the app's own storage, whatever the permission or storage state. Also, the "openOrCreatDatabaseFail" message is logged on every open, even a successful one, while a real failure is swallowed without its cause. It should appear only on failure and include the cause.

In AccountDataHelper, when pathStore has no saved db path, a nested ternary picks the base directory. If permission is needed and granted, or not needed at all, and external storage is mounted, it goes to StoragePaths.getStoragePath(context). That is the shared location. Otherwise it uses getFilesDir() or "/data/data/<package>/". OverSeasAccountDataHelper has the same expression. In both cases the shared path appears only in the two mounted branches, so that is where the history ends up off internal storage.

I'll keep the ternary's shape and replace both StoragePaths branches with context.getFilesDir().getAbsolutePath(). That way every outcome is app-private, and the StoragePaths import can go in both helpers. Flattening the whole expression would be tidier, but it would make the reason for the change harder to read. A short comment will say why shared storage is avoided. The fallback to "/data/data/<package>/" when storage isn't mounted is already internal, so I'll leave it. A saved path from pathStore skips this logic entirely, so devices that already stored an external path still need a look.

In openDatabase, the 25843 message is logged before getWritableDatabase() runs, and the catch is empty. That means the "fail" message shows up on every successful call, and real failures leave no trace. I'll move it into the catch and append the exception. I'll do the same in OverSeasAccountDataHelper, where the catch is also empty, and in GameDataDao. The test should grant WRITE_EXTERNAL_STORAGE, set external storage to mounted and legacy, init both helpers, and assert that each openDatabase() path starts with getFilesDir().